When a row's check mark is tapped in the user app list, the fragment's check is called `checkLocked`, which suggests it reads the app's lock state. It seems to gate on usage access instead. The name should say what the check does, so readers stop misreading the check-mark flow.

Right now `UserAppCheckListener.onCheck` stores the tapped `checkView`, `info` and `position` on the fragment as `checkedView`, `selectedApp` and `selectedPosition`. It then calls the static `NewUserAppFragment.checkLocked(fragment)`, sets the check mark from the boolean it returns, and returns that same value. The main activity has an `onPermissionGranted` hook that starts `LockService` once usage access is granted. That suggests the fragment's check is probably about usage access before locking, not about whether the app is already locked. So the name `checkLocked` misleads.

I'll rename the static method to `checkUsageAccess` on the fragment. I'll update this call site and its comment, and leave the order of the field writes and the use of the result unchanged. I still need to look for any other callers of `checkLocked`, for example in the system app fragment, and rename them too. A test should confirm the fields are set before the call, and that `setCheck` gets the same value that `onCheck` returns.